The setup of LicenceTest fails whenever the database already holds license amendments or license app rows. Those rows reference existing licenses, so clearing the licenses table is blocked. The test class should start from a clean license state every time, whatever data earlier runs left behind.

Right now the @BeforeClass start method runs a single "DELETE FROM PFM_LICENSES" through SpringUtils and then inserts a fixed license row with LICENSE_ID 1. If PFM_LICENSE_APPS or PFM_LICENSE_AMENDMENTS still hold rows pointing at a license, probably through foreign keys, that delete is rejected. The whole class then errors out before any test runs. It may also be that the insert of ID 1 collides with a leftover row.

I'll clear the dependent tables before the parent: PFM_LICENSE_APPS, then PFM_LICENSE_AMENDMENTS, then PFM_LICENSES. Running the deletes in a loop over the table names keeps it short and makes the order obvious. The order matters: children first, parent last. I'm not adding cascade rules to the schema, because changing production constraints to suit a test is the wrong direction. I still need to check whether PFM_LICENSE_APPS depends on amendments. If it does, the current order is right. If other tables also reference licenses, they would need adding here too. The existing tests then act as the check, since they should pass even when child rows exist beforehand.